The navigation endpoint resolver reads its endpoint through an extension and message type that differ from what the rest of the navigation code uses for browse endpoints. The navigation manager and the browse response id store are moving to one browse endpoint extension, with a message whose identifier field is called browseId. The resolver should follow, so that every part of navigation reads the same extension and field. Otherwise commands carrying a browse endpoint may be rejected, or their id compared against the wrong field.

Today the resolver checks that the incoming command has CommandExtensions.navigationEndpointExtension and throws IllegalArgumentException if it does not. It casts the extension value to Navigation_NavigationEndpoint and returns early when its id equals "default". Later, when the command carries the "FEunplugged_onboarding" or "FEunplugged_welcome" string extensions, it reads the same extension again to pass to onboardingLauncher.setButtonState. The navigation manager and BrowseResponseIdStore now go through BrowseEndpointOuterClass.browseEndpoint and read browseId from BrowseEndpoint. This class is the one part still on the old extension and type, so it is out of step with the rest of the navigation code.

The fix is to use BrowseEndpointOuterClass.browseEndpoint in all three places: the hasExtension guard, the main getExtension cast, and the onboarding branch. The value is then cast to BrowseEndpoint, and the "default" check reads browseId. I am keeping the control flow as it is. The pending state is still marked and flushed before the "default" early return, and a missing extension still throws. I could keep the old extension behind an adapter, but that would leave two meanings of "navigation endpoint" side by side, which this work is trying to remove.

Other things still need a look. Does setButtonState accept a BrowseEndpoint, or does its signature need to change with this? Does the rest of the method, between the "default" check and the onboarding branch, read other fields of the old endpoint type that need renaming? Are any other callers still building commands with the old extension? A test should cover four things: a command without the browse endpoint extension throws; a browseId of "default" returns early after the pending state is flushed; a normal browseId builds the arguments; and the onboarding browse ids reach setButtonState with the same endpoint.